The password sign-in test in XQLoginActivityTest logs in as a fixed account, "13800000003" with password "abc123", and expects user id "3". So it only passes if that account already exists with those exact credentials and id, and nothing else in the run changes it. That makes the test fragile and dependent on order. The test should create its own account, sign it out, then sign in with the password through the UI. It should check the user, the stored preferences and the chat client against whatever id the account actually gets.

Right now signsInWithThePassword opens FastLoginActivity, switches to the id/password screen, and types "13800000003" / "abc123" into XQLoginActivity. After the login it asserts that EvlaRiaApplication.mUser, the UserDao lookup through mPreferences.getUserId(), and AVIMClient.getInstance all refer to "3". Those values are magic. They only hold if some earlier fixture or test has made that account with id 3. Anything that edits that account or its password, or changes id assignment, breaks this test for reasons unrelated to password login.

I plan to reuse UserEditActivityTest.signUp with a phone number only this test uses, "13900000006". I'll take the id it produces, then undo the session by hand: clear mUser, set the preferences user id to null, and call mIMManager.disConnectServer with that id so the IM connection is closed before the login. Without that last step, AVIMClient.getInstance(userId).isOpen() could be true left over from the sign-up, and the final assertion would prove nothing. The password has to be the one signUp sets; I'm assuming "first111", but signUp still needs a look to confirm that. I'd rather reuse the existing helper than build a second sign-up path.

The asserts then compare against the captured userId and not a literal. The rest stays as it is: RESULT_OK, auth_type "EVLARIA", and the fast-login activity finishing from the login broadcast. The new number must not clash with numbers used by other tests.